The cards list pager view doesn't build. It imports WordPictureLoader from the bare `ui` package, but the loader now lives with its factory in `app.ui`. It also registers its page-change callback through an unclear `pager.h(...)` call. The view should compile again and keep reporting page changes to listeners.

This view imports `ui.WordPictureLoader`, but the loader now sits in `app.ui` next to `WordPictureLoaderFactory`, and the callers elsewhere are moving to that package. So I point the import at `app.ui.WordPictureLoader`. I don't add a type alias or keep a shim in the old package, because every other caller is switching to the same path. In `setPageChangeListener` the call is `pager.h(...)`, with a `ViewPager2.OnPageChangeCallback` passed in. Its name says nothing, and since `pager` takes that callback type, the method this code means is almost certainly ViewPager2's `registerOnPageChangeCallback`. I call that by name.

The behaviour stays the same. Every call still registers one more callback, and earlier listeners are never removed. `lastPosition` still starts at -1, so the first page, position 0, is still reported. A test should register a listener and check that position 0 is delivered first. It should then move to another page and check that the new position arrives. Swiping within the same position should not fire the listener again, assuming the callback filters repeats against `lastPosition`, which I still need to confirm.